The changes() helper in MiscUtils still takes the old connection wrapper, but other database code (trigger cleanup, DAO insert paths, the Event loader) is moving to the androidx.sqlite connection and statement types. The helper should accept that connection, keep returning the row count changed by the last statement as an int, and close its query on both success and failure.

Today getChangeCount takes a SqlConnection, runs "SELECT changes()" through query() to get a QueryCursor, calls moveToFirst, reads column 0 as a long and narrows it to int. The cursor is closed through AndroidCancellationHelper.closeSafely, both in the catch path, where the throwable is passed and rethrown, and on the normal path, where null is passed. Callers elsewhere now hold an androidx.sqlite SQLiteConnection, so this helper no longer fits their type. I'll change the parameter to SQLiteConnection, prepare the query into a SQLiteStatement, call step() instead of moveToFirst(), and keep getLong(0). For closing I'll use kotlin.jdk7 AutoCloseableKt.closeFinally rather than the old helper. The other migrated call sites use the same function, and it keeps the rethrow-with-suppressed behaviour. The closeSafely path would probably need its own wrapper.

step() returns a boolean that I don't check. SELECT changes() always yields one row, so that matches the old moveToFirst use. The connection.getClass() null check stays. Every caller of getChangeCount still needs a look, and it must now pass a SQLiteConnection. A test should run an UPDATE touching a known number of rows, check the returned count, and check that the statement is closed even when reading fails.